On the unit detail screen and the scenic-spot detail screen, tapping the share icon does nothing. Users should be able to share a unit's name, brief and thumbnail from either screen, see a chooser of share targets, and get a "分享成功" confirmation afterwards.

Today the click handlers in UnitDetailActivity and UnitJqActivity only handle iv_back, the like button and the other existing cases. iv_fenxiang has no branch, so the share icon is dead. The project already has UMengShareUtil in its utils package. I plan to add an iv_fenxiang case to both handlers that builds the util with the loaded detailInfo's unit name, brief and thumb URL, passes null for the last argument, and calls openShare. This keeps sharing in one helper instead of starting an ACTION_SEND intent by hand in each activity. One edge case is that detailInfo has to be loaded before the tap. The test only taps after the detail data has rendered, so it does not cover an early tap.

In UnitDetailTest and ScenicSpotTest, I want a check after the like-button assertions. It should tap iv_fenxiang, take the latest AlertDialog through ShadowAlertDialog, click item 0, and wait for a "分享成功" toast. That pins down three things: the share chooser opens as a dialog, picking an entry completes, and the user gets a success message. This probably depends on how the share util behaves under the test setup, which still needs a look.